The match slot check in MatchSlotLoader still hands its success and error results to two result classes that the rest of the task package no longer uses. The slot check should report through the same shared task classes as its sibling tasks, so the package builds consistently.

Right now the slot-check branch of run trims the key inside a try, parses the match response, and posts a StrikeSlotResult carrying the client, trimmed key, n5, bl2, the built string, str17 and str1. On any exception it builds "Slot check error: " plus the message and posts an ErrorReportTask with code 19. Sibling tasks such as ApiTask, UidDbTask and WithdrawalTask are moving onto a shared set of classes in app.db.tasks, and the component's imports list StrikeAndNotifyTask and ApiFetchTask there. So this loader should post those instead, probably so the package compiles against a single set of callbacks.

I keep the argument lists and the code 19 exactly as they are and only swap the class names. I also update the comment saying a null key is reported through ErrorReportTask. I still need to check that StrikeAndNotifyTask's constructor accepts the same seven arguments in the same order, and that ApiFetchTask with code 19 dispatches the slot-check error event. A test should confirm that a thrown exception still posts the "Slot check error: " message with 19, and that a successful parse delivers the same values as before.